The merchant dashboard test's check that the bottom tabs switch pages is weak. It only looks for "平台结算" or "收款" text somewhere in the main activity, and that text may be present no matter which page is showing. The test should confirm that tapping a tab actually changes the page the dashboard displays.

Right now the test taps "运营" on tl_1 and then calls Merchants.shows(main, "平台结算"). After tapping "首页" it calls Merchants.shows(main, "收款"). Both checks search the whole activity for text. The dashboard's pages probably live in a ViewPager (vp_home) that keeps neighbouring fragments attached, so these strings could be found even when the tap does nothing. The assertions therefore do not prove that a switch happened.

I'll take the ViewPager from R.id.vp_home and assert getCurrentItem() after each tap: 3 after "运营" and 0 after "首页". Index 3 ties the test to the current tab order, and that coupling is acceptable here. I'll still check that "平台结算" exists, using AppHost.textView scoped to the pager, so the 运营 page content is still covered. For the return to 首页, the index check on its own is enough. This needs the androidx ViewPager import. Nothing outside the test changes.